When a dictionary book opens in the viewer, the dictionary search view comes up. The black layer that the viewer puts up while a book opens stays over the page afterwards, so the user sees black instead of the opened page. That layer should come down once the book has opened.

When a book finishes opening, XmdfBookView tells dictSearchListener to start a search if the contents type is CONTENTS_TYPE_SEARCH. Nothing then tells the content event listener that the page is ready. The black effect layer raised before opening is probably only taken down as part of a page zoom effect, and that effect never starts on this path, so the layer stays up. I will call contentEventListener.startPageZoomEffect(false, null, this, null) after the search request, guarded by a null check. With false the zoom itself is not drawn, but the effect's end still removes the curtain. That seems better than adding a separate "hide curtain" path, because it reuses the effect that already owns the layer. I still need to check that passing nulls is allowed for the other arguments.

The call sits inside the existing try block. If it throws, it is reported through the same ViewerException and bookOpened is reset, which I should keep in mind. In DictionaryJobsTest, after opening a dictionary and checking that DictSearchView2 is shown, I will assert that the EffectFrameLayout is no longer shown, so the curtain is proven gone while the search UI is visible.